In the state machine classes, some parameter names say the wrong thing. The exception-handler setter calls its argument "sequence", and the error notifier calls its State argument "context". This misleads readers and should be cleaned up so each name matches what the argument actually is, with no change in behaviour.

In DecopuledThreadStateMachine, setDriverStateMachineExceptionHandler takes an IDriverStateMachineExceptionHandler but names it "sequence". That is probably left over from the sequence setter that starts sequenceThread. notifyOnError takes a State but names it "context". That reads badly next to the neighbouring notifier, where context.getCurrentState() really is a context object. Someone skimming could think the error path passes a context rather than a state. The coupled-thread variant, CopuledThreadStateMachine, has the same notifyOnError, so I rename it there too to keep them aligned.

This is purely a local rename. Parameter names are not part of a Java method's signature, so callers are unaffected. The body must use the new name everywhere, both the field assignment and the listener.onTransitionError call. The null check on listener stays as it is. No new test is needed. A compile plus the existing tests should still pass, which confirms nothing changes at runtime.